In the photo editor, double-tapping the canvas does not zoom the background photo, because the sticker layer on top of it takes the touches. Double-tapping an empty spot on the canvas should zoom the photo, as it does when the photo is touched directly. Stickers must stay above the photo, and a single tap on empty canvas must still hide the panels.

Today the editor shows the photo in the `TouchImageViews1` with id `gallviewas`. The stickers sit in the `relativeTouchImageView` layer above it. Touches on that layer probably never reach the photo, so its own double-tap zoom cannot be used from the canvas. The fix I want is to make the photo the first child of the sticker layer. Then normal touch dispatch gives it any touch that no sticker claims, and the stickers still draw on top. I could instead forward events from the layer to the photo by hand, but that duplicates dispatch logic and would be easier to break.

This has knock-on effects. Every child count of the sticker layer goes up by one, and sticker indices shift by one in the editor and text-dialog tests. The photo now consumes the taps that `imageContainer` used to get, so `galleryView` also needs a `HidePanelClickListener`. A single tap is only confirmed once the double-tap window has passed, so tests that tap the canvas must idle the looper before checking that panels are hidden.

For this file, I widen the `doubleTap` helper to take any `View` and double-tap the canvas view at (20, 20). After finishing the animation, the test pins down that `background.normalizedScale` equals `maxScale`.